The third parameter of `evaluateHand` is called `jokersWild`, and the comments around it use the same name. Nothing about it concerns jokers. It only chooses whether the hand type stays in `payoutIndex` or the payout is written to `bonusAmount` and `doubleLimit2`. Anyone reading the code is misled about what the flag does. Rename it so it describes its real role, with no change in behaviour.

Today `evaluateHand(int bet, int[] cards, boolean jokersWild)` sets `payoutIndex` to 10, classifies the hand into `handType`, and then checks the flag. When the flag is false it sets `doubleLimit2` and `bonusAmount` to `bet*payouts[handType]`. When it is true it keeps the hand type in `payoutIndex`. The `case 5` branch calls it with `true` and then computes `doubleLimit2` itself from `payouts[payoutIndex]*bet`. Nothing in the method treats jokers specially, so the name is wrong. The true case is the path where the caller does the payout work itself in a later step, so I'm calling it `stepByStep`.

I could replace the boolean with two separate methods or an enum. That would change every call site for no functional gain. A rename of the parameter is local to the method, so other callers compile unchanged. I also need to update the three comments that mention `jokersWild`: the one above the switch, the method header, and the note on `payoutIndex`. Otherwise they would point to a name that no longer exists. Behaviour must stay identical. A test should check that with the flag false, bet 5 and a straight give `bonusAmount` and `doubleLimit2` of 25, as the existing comment says. With the flag true, `payoutIndex` should equal the hand type.